The query-to-model loop in DataFactory looks up the model class's no-arg constructor again for every result row. Large result sets pay this reflective lookup over and over. The model type cannot change during a query, so the lookup should happen only once per query and rows should map faster.

For each query, the code derives `modelClass` from the result class name, binds the SQL, and resolves the setters once per result set with `getSetters`. Inside the `while (rows.next())` loop, though, it still calls `modelClass.getConstructor()` before `newInstance()` on every row. That reflective lookup is repeated work, since `modelClass` does not change within the call. The setters already follow the fetch-once pattern, so the constructor should follow it too: look it up right after `Class.forName` and keep it in a local `Constructor<?>`.

Doing the lookup up front also changes when failures show up. A model class without a public no-arg constructor now raises `NoSuchMethodException` before the statement runs, and it does so even when the query returns no rows. Before, an empty result never hit that error. The surrounding exception handling probably already covers that type, but it is worth a check. The only other edit is the `java.lang.reflect.Constructor` import. A test should confirm that rows still map to identical model objects across several rows.